On the add-contact search screen, pressing search with an empty box does not get a clean "please enter a username" prompt up front. Instead, the prompt appears while the result list is being drawn. It can pop up once for every row, and those rows are left blank. The list also pulls its names, avatars and row tags from a different source than the one it counts and identifies users from, so rows can show the wrong person or break when the two drift apart. An empty search should be stopped with a single prompt before any request goes out. Every result row should consistently show and act on the same user.

Right now `searchContact` lowercases whatever is in `searchInput` and goes straight on to use the search type and the shared `progressDialog`. The empty-input check lives inside the adapter's `getView`. On every bind, if the search box is empty, it shows an `EaseAlertDialog` with `R.string.Please_enter_a_username` and skips filling the row. So the alert is tied to rendering: it can fire repeatedly, once per row drawn. It can also fire for a list built from an earlier query if the user cleared the box afterwards. Meanwhile the row is left half-populated.

The second problem is data. `getView` reads `selectedUsername` from `contacts`, but it reads the nickname, image URL and every tag (row, `ll_user`, `add_list_friends`) from `imInfo.getData()`. The adapter's own doc comment admits the two lists must stay identical. That is a fragile invariant, and any mismatch gives wrong rows or an index failure.

The fix is to validate in `searchContact` right after reading the name. If `TextUtils.isEmpty(name)`, show the alert once and return before any dialog or request. Lowercasing does not change emptiness, so checking the lowercased string is fine. I could instead guard around the adapter or clear the list, but validation belongs where the input is consumed, not in view binding. In `getView` I drop the branch entirely and always fill the row. Every field and tag then comes from `contacts.get(i)`, and I update the doc comment to match. I also need to confirm that the type `contacts` holds has `getNickname` and `getImageurl`. Probably it is the same DataBean type, since `onClick` casts the tag. Other code that populates `imInfo` or `contacts` may need a look to make sure `contacts` is always set before `notifyDataSetChanged`.

A whitespace-only query is still not empty under `isEmpty`, and I leave that as is. Tests should cover three things. Tapping search with an empty box shows exactly one alert and sends no request. Results bind the nickname and avatar of `contacts` at each position. The add button's tag is the same element as `contacts.get(i)`.